The onboarding's content shell, kind 1 of ScreenContentLambda3 and the Scaffold content of PermissionContent, is now being brought into the build. It calls ModifierChain for its shared content state and shared-bounds modifier, but ModifierChain has no such entry points, so the shell cannot compile. The shell should build and animate as it does elsewhere.

ModifierChain already carries shared-transition helpers. One casts a remembered value to SharedContentState, and boundsModifier hands off to SharedModifiers.skipToLookahead. It has nothing under the names rememberContentState and sharedBounds, which the content shell calls on it. StringResolver already has both operations, rememberContentState(key, composer) and sharedBounds with the scope, modifier, state, visibility scope, enter, exit, OverlayClip and mask. I want the shell to call ModifierChain and get exactly the same behaviour, so I add two static methods that pass every argument straight to StringResolver. I pass the mask through unchanged instead of reading it here, so default handling stays in one place.

I could edit the shell to call StringResolver directly. I keep the names the shell uses so that its body stays close to the others, much as ComposeNodeHelper gains setProperty and initializeNode as aliases. I should probably check whether other callers expect a different argument order. A test should pin down that both methods give the same state and modifier as the StringResolver calls for the same inputs, including the mask bits.